The change-password screen is hard to maintain. Its toolbar setup and its loading spinner go through short, unclear calls (a, b, c on an unclear b_2 type) that nobody can read at a glance. It also has a real bug: when a password change rewrites the stored profile, the middle name is sent as an empty string, so the user's middle name is silently wiped. The screen should read clearly, show the same spinner and toolbar as before, and keep the user's existing middle name.

Right now the activity stores its progress dialog as an unclear b_2 type. It builds the dialog with a chain of single-letter calls, c(100).a(-1).b(-12303292).a(). It also configures the support action bar with b(false) and a(true). These map to the flower progress dialog's builder and to the standard ActionBar methods. The sibling host and reset-password activities are getting the same conversion, so I use the same names here: ACProgressFlower.Builder with direction(100), themeColor(-1), fadeColor(-12303292) and build(). For the toolbar, I call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I keep the argument values exactly as they are so the spinner looks the same. I could wrap this in a helper, but the other activities inline the builder, and I'd rather stay consistent for now.

The functional issue is in the success path. There the code rebuilds profileObject with userId, fullName, FamilyName, mobile, email and so on, but it hard-codes "MiddleName" to an empty string. That overwrites whatever middle name was saved. I put the middleName value the activity holds into that field instead. I still need to check where middleName gets its value, probably from userPrefs. If it can be null, JSONObject.put with a null value removes the key rather than storing an empty string, so I may need to fall back to "".

ACProgressFlower must be imported, and the acplibrary dependency must be present in the build; other files rely on it too. A test should confirm two things. After a password change, the saved profile keeps the prior middle name. The dialog still shows and dismisses around the request.